The playback speed action in the player UI, like several neighbouring action classes, is written against short, unclear type names such as S2.a_2, N.b0_2, N.Y_2, G2.d_2 and G2.w_2. Nobody reading it can tell that these are a no-argument callback, Compose float and boolean state holders, a no-matching-branch error and the Unit value. That makes the speed logic hard to review and change. It should refer to the real Kotlin and Compose types directly, and playback speed handling must behave exactly as it does today.

Today PlaybackSpeedAction implements S2.a_2 and holds the speed state as N.b0_2 and the flag as N.Y_2. In invoke it first writes the new speed through h(speed), so the state already holds it even if a later branch throws. It then reads the backend ordinal: 0 is the ExoPlayer path and 1 is the VLC path, where a missing vlcPlayer means the rate lives only in speedState. Any other ordinal throws G2.d_2. Only after the speed is applied does it clear the flag, and it returns G2.w_2.a. The logic is fine. The problem is that every type it touches has a meaningless name.

I'll change the declarations. The class will implement Function0, the fields and constructor will take MutableFloatState and MutableState, and h becomes setFloatValue. The branch error becomes NoWhenBranchMatchedException and the return value becomes Unit.INSTANCE. I could add local aliases or thin wrappers around the old names instead, but that only adds another layer to decode. Naming the library types is clearer and changes nothing at runtime. SeekPositionAction, ResetStateAction and ListenerAttachCoroutine need the same treatment so the player package is consistent. The constructor signature changes, so every place that builds PlaybackSpeedAction probably needs its argument types checked, most likely the composable that wires up the speed menu.

Since behaviour must not move, a test should pin down the existing order. After invoke, speedState holds the new speed. On backend ordinal 0 or 1 the flag ends up false and the result is Unit.INSTANCE. An unsupported ordinal throws NoWhenBranchMatchedException, leaves the flag unchanged, and still leaves speedState updated. With the VLC backend and no vlcPlayer, only speedState and the flag change.